The coordinator notice screen uses numbered throwaway local names such as body1, cb1, intent1, intent2 and intent3. They say nothing about what each value is for. The same generic name can also point to different things in neighbouring click cases, which makes the onClick handler and the attachment upload loop hard to read and easy to get wrong when edited. I want these locals renamed so that each name says what it holds: the multipart file part, the admin-class checkbox, and the intents for the student list, the album picker and the audio recorder. Behaviour must stay exactly the same.

Right now the upload loop builds a RequestBody for each file. It wraps it in a MultipartBody.Part named body1 under the "files[]" form field and adds it to list. In the click handler, the admin-class case looks up a CheckBox cb1 from the clicked view, reads its text into forEntity, and builds intent1 for StudentListActivity with a bundle of extras. It then starts that activity with request code 3. The imgCamera case builds intent2 for AlbumSelectActivity with a "limit" of 5 and request code 234. The imgAttachment case builds intent3 for AudioRecorderActivity with request code 103. It does this in two places: directly when there is no audio yet, and again inside the dialog's confirm callback after the old recordings are cleared.

Nothing is broken. The problem is readability. The numeric suffixes look as if they were added only to dodge name clashes inside the big switch, and they tell the reader nothing. I'll give each one a name based on its role: body for the file part, adminClassBox for the checkbox, adminClassIntent, albumIntent and recorderIntent for the three intents. I'll also update the comment that names cb1 so it doesn't point at a name that no longer exists.

I could instead pull each case into its own helper method, or wrap every case body in braces so one name like intent can be reused. Both would reshape a large handler more than this task needs. Plain renames keep the risk close to zero. The one scoping question is recorderIntent, which appears twice. The second one is declared inside the dialog's anonymous listener method, which is its own scope, so it doesn't clash with the declaration in the enclosing if branch, just as intent3 didn't. Still, I'll check that no other local named recorderIntent, albumIntent, adminClassIntent or adminClassBox is already declared earlier in the shared switch scope. Case labels in one switch share a block, and a clash would fail to compile. The same goes for body inside the upload loop's else branch: I need to make sure no variable called body is already in scope there. The admin-class case already declares bundle, so I must not reuse that name.

All of these are local variables, so nothing outside this method can refer to them. No other file needs to change. The strings, request codes (3, 234, 103), extras keys and the "limit" value stay exactly as they are.

There is no new behaviour for a test to check. What matters is that the class still compiles and that the existing flows act the same: uploads still send each file as a "files[]" part, the admin-class checkbox still opens the student list with the same extras and request code 3, the camera icon still opens the album picker limited to 5, and both audio paths still open the recorder with request code 103. A quick manual run through those taps, plus a build, should be enough.